During play there is no working way to reach the in-game menu, which is where the player saves. The right soft key does nothing, and resuming from a pause hits unfinished exit handling that throws. Pressing the right soft key in play, or resuming a paused game, should open the in-game menu. The same key should close it again, and choosing to return to the title should leave no screens open behind it. The list and shop screens tied to this menu also rely on unfinished pieces and need to behave consistently.

Right now the key handler has no branch for -7, the right soft key, so in play the press is ignored. `resumeGame` clears the pause, sets `gameState` to 2, and then, if the engine exists, bit 32 of `currentState` is set, no stats view is active and no dialog is open, it calls `requestExit`. That method is only a stub that throws "not joined yet". `canSave` is the same kind of stub, so anything that asks whether the menu may open fails too. The in-game menu, screen 9, is therefore unreachable by key and crashes on resume.

The fix sends both entry points through `requestSave`. The right soft key in play calls it. `resumeGame` calls it in place of `requestExit` under the same guard, so a resumed game lands on the menu rather than on an exit question. I give `canSave` a real body: bit 32 of `currentState` (states 40 and 55) and `isIdle()`, meaning no screen is open or queued. `requestSave` probably consults this, which I still need to confirm. With that check, pressing the key while another screen is up does nothing, and a second press after the menu opens is handled by the menu itself. I could have kept a separate exit request, but its only caller is resume, so I am deleting the `requestExit` stub.

Returning to the title needs attention. The quit question sits on top of the in-game menu. After `enterState(17, null)`, a plain `popCall` removes only the question and leaves the menu on the call stack under the title. `clearPendingCalls` empties the whole stack, so the title starts with nothing open. The other branches of that switch still pop only one level.

The list and shop screens also feed into this menu. `updateList` asks `hasExtendedList`/`getExtendedList`, which are throwing stubs. The data it actually needs is the stats counter, so it should use `hasStats()` and `counter()` and otherwise fall back to `statsLayout`. On -7 or -8 it should `popCall` rather than `closeDialog`, so that leaving the list unwinds the call stack the same way other screens do. Case 25 applies a snapshot of `layout`, but the surrounding screens work on `statsLayout`, so it should use that. The shop page builder overwrites the soft keys with `setSoftKeys(-1, -1)`. `pushSoftKeys` saves the previous labels so they can come back when the page closes, which probably matters now that the menu's right key has to survive returning from the shop. The two unused extended-list stubs can then go.

Tests should cover several cases. In state 40 or 55 with nothing open, the right soft key opens screen 9, and pressing it again closes the menu. With a dialog open, or outside bit-32 states, `canSave` is false and nothing opens. `resumeGame` opens the menu only when all four guard conditions hold. Confirming return-to-title leaves the call stack empty. A list screen exits cleanly on either soft key, and the soft keys are restored after leaving the shop.